Some local variable names in MainActivity and DetailsActivity are misleading or break Java naming conventions. The Intent that opens a chapter is called ChapterList, which is capitalised like a class and suggests a list. The exit-dialog AlertDialog.Builder is called Builder, so it shadows the type name and reads like a static call. In both activities, the string read back from an asset in getDataFronAssetFolder is called json, even though nothing parses it as JSON. I want these locals to say what they hold and to follow lower-camel-case. Behaviour must stay exactly the same.

In MainActivity, the click listener builds an Intent to DetailsActivity. It puts "chapter_no" as a string of position + 1 and "chapter_name" from chapterListTittle[position], then starts the activity. That Intent lives in a local named ChapterList. The exit confirmation in the back-press handler uses a local named Builder, which has the same spelling as the nested AlertDialog.Builder type. That makes calls such as Builder.setMessage look static at a glance. getDataFronAssetFolder reads the whole asset into a buffer, wraps it in a String, rethrows IOException as RuntimeException, and keeps the result in json. DetailsActivity has an identical copy of that helper with the same json local. None of these names causes a bug, but they mislead readers.

The renames are openChapter for the Intent, builder for the dialog builder, and text for the asset contents. The last one is neutral because the helper just returns raw file contents. I am keeping the method names as they are, including the typo in getDataFronAssetFolder, InterstitialAddDisplay and PlaystoreDisplay. Renaming methods touches call sites and possibly other classes, so that is a separate change. The same goes for the chapterListTittle field and the "Are you want to exit?" message, because changing user-visible text goes beyond a naming cleanup. Both copies of getDataFronAssetFolder get the same rename so they stay in step. Pulling them into one shared helper would be the bigger structural fix, but it is out of scope here.

Every change is local to a method, so nothing outside these bodies needs updating. I still need to make sure that each use of the old names inside the anonymous listeners is renamed, or the code will not compile. A test should pin down that tapping item 0 still sends "chapter_no" as "1" with the matching title. It should also check that the exit dialog still offers "No" and "YES".